The composable lambdas across the UI, including the tab router, cast their composer argument straight to the composer type and expect the empty-slot marker to be a specific type. When the argument or marker arrives in another form, those casts fail and screens cannot render. They should accept that input and keep working.

In `TabContentRouter.f` the composer comes from a direct cast of `composerArg` to `M.o_2`. The empty marker is held as `M.S_2` from `M.k_2.a`. Both assume exact runtime types. If the composer is handed over in a form that is not itself an `M.o_2`, the cast throws before any content is built. If `M.k_2.a` is no longer an `M.S_2`, the typed local no longer matches. My plan is a static factory on `M.o_2` that turns the incoming object into a composer. Putting the conversion in one place beats scattering `instanceof` checks through every lambda. The marker only matters for reference comparison against `composer.L()`, so I can type it as plain `Object`.

The same pattern appears in `PropertyDetailsContent`, `ComposeScreenLambda`, `PressScaleModifier`, `TabsContent` and probably other files, so all of them change together. The slot-reading order, including the `L()`/`h0` sequence, must stay exactly the same. Tests should check two things. First, a non-direct composer argument resolves to a working composer. Second, remembered slots still compare correctly against the marker, so cached callbacks are reused and not rebuilt.